In the hashtag filter screen, if the search box has leading or trailing spaces, the search runs but its results never appear. The query is sent trimmed, while the reply is checked against the raw box text, so they never match. Results for the current query should show whatever whitespace surrounds the typed text.

When the user searches, the query is taken from filter_edit_text and trimmed before sendSearchHashTagsRequest. The reply comes back with the searchString in extraInfo. In cacheModified, that string is compared, ignoring case, with the box's text as it stands, untrimmed. A box holding " tag " sends "tag" and compares "tag" with " tag ". The match fails, the handler message with arg2 3 is never sent, and the results are dropped as if stale. The comment near the send call even states the mismatch.

The guard exists to discard replies to older queries, so I keep it. I only make both sides normalize the same way by trimming the box text in the comparison. Sending the untrimmed query would also make the two agree, but it would change what the server receives, so I rule it out. I also update the comment to match. A test should check that a box with surrounding spaces still shows results, and that a reply for a different query is still discarded.